The order list screen in MyOrderActivity decides whether a server reply replaces or extends the list by reading the current page counter when the reply arrives. It does not use the page that was actually requested. If the user pulls to refresh while a load-more request is still in flight, rows can be wiped, duplicated or appended out of order, and the page counter can be rolled back wrongly. Each reply should be handled according to the page it asked for, and a stale later page should not corrupt the list.

Right now getData sends mPager as the page parameter. Both callbacks then read the field mPager again. onSuccess uses it to decide whether to clear dataBean and whether to call finishRefresh or finishLoadMore. onError decrements mPager whenever it is above 1. Two requests can overlap, for example page 3 in flight and then a refresh that sets mPager back to 1. In that case the page‑3 reply is treated as page 1, so it clears the list and shows only page‑3 rows. An error on an old request can also decrement a counter that has already moved on. The cause is that the callbacks look up mutable state at reply time.

I'll capture the requested page in a final local, page, before posting, and branch on it everywhere. A page‑1 reply always clears and stays in charge of finishRefresh. A later page is appended only if page still equals mPager, so a stale load-more is dropped. The spinner is still finished for it. In onError I decrement mPager only when the failing page is the current one. The sibling list screens need the same fix. A test should start load-more, then refresh, then deliver the old reply last, and assert that the list holds only page‑1 rows.